AppModule installs itself into a component named DevToolsStoreBinding, imported from an unclear `as` package, and it takes its ApplicationContext qualifier from an equally unclear `xr` package. As a result, its app-wide bindings are not wired through Hilt's standard application-level component and qualifier. The module should install into Hilt's singleton component and use Hilt's real ApplicationContext qualifier, like the other DI modules.

At the moment AppModule is annotated with @InstallIn(DevToolsStoreBinding::class), where DevToolsStoreBinding comes from `as`. Context injection uses an ApplicationContext imported from `xr`. Neither name is clear. The sibling modules have the same problem with names such as `pr.Module`, `ut.Singleton`, `inject.Provides` and differently packaged DevToolsStoreBinding types, so Hilt probably cannot treat these as one application-scoped graph. The fix for AppModule is to import dagger.hilt.components.SingletonComponent and install into it, and to switch to dagger.hilt.android.qualifiers.ApplicationContext. I don't want a local alias or a new shared binding component, because the other modules move to the standard Hilt types too, and that keeps everything in a single component.

The rest of AppModule's imports still need a look. Its Module and Provides imports are not shown here, and any leftover odd imports would break the build. Every @ApplicationContext use inside the module has to resolve to the Hilt qualifier. A Hilt graph compile, or an instrumented test that injects AppModule's bindings, should show that they resolve without duplicate-binding or missing-context errors.